The egg plant reward list screen no longer fits the project's updated shared pieces. Its list base class now expects different overrides and a different way to hand in received data, and the dp-to-pixel helper and spacing decoration it uses have been replaced elsewhere in the app. The screen needs to build against those updated pieces and behave exactly as before. That means a three-column grid of reward gifts, the same side, top and bottom padding, the same item spacing, and the gift list fetched on first load.

Today `PlantRewardListFragment` extends `BaseMvpListFragment`. It overrides `createLayoutManager` and `createAdapter` as protected and implements `loadData` to call `getMvpPresenter().getPoundEggGifts()`. When the presenter answers through `showPoundEggGifts`, it passes the list to `setData`. In `onViewCreated` it pads the recycler by 22dp on the sides, 20dp on top and 0 at the bottom, and adds a `SpacingItemDecoration` built from 96dp, 20dp, 0, false and true. All of those dp values go through `DimensionUtils.dp2px`.

The shared base list class has probably moved to a new contract. The factory methods are public, the first-load hook is `loadFirstPage`, and incoming data goes through `onDataReceived`. If I keep `loadData`, it would probably no longer be called, and the screen would stay empty. So I rename and re-expose rather than add a bridging method. The dp conversion moves to `i2_2.h`, whose name is unclear, so I'll confirm its signature takes a context and a float and returns pixels like the old helper. The spacing decoration becomes `GridSpacingItemDecoration`, which takes one boolean fewer.

The decoration's arguments are the risky part. The old call passed false then true as its last two arguments. The new one takes 96dp, 20dp, 0 and a single true. I still need to check that this true means the same thing as the old final true, and that dropping the false loses no behaviour. The padding keeps the same 22/20/22/0 dp values, and the explanatory comments stay accurate. The presenter and adapter don't change.

A test should check three things. The layout manager is a three-column `GridLayoutManager`. The first-page load triggers `getPoundEggGifts`. Calling `showPoundEggGifts` with a list fills the adapter with that list. A check of the recycler's pixel padding against the converted 22dp and 20dp values would confirm that the new helper converts as before.